The shadow and background helpers in CompatHelper (applyBackgroundRadius, refreshShadow, updateShadowElevation) only act on backgrounds of an unclear carousel item type. Views that use Material Components shape drawables as backgrounds are skipped, so their elevation overlay never learns the combined elevation of the parent views and their shading looks wrong in nested layouts. These helpers should work with the Material shape drawable directly, keep skipping any other background type, and avoid needless redraws when the hierarchy has not changed.

Right now applyBackgroundRadius and refreshShadow check whether the view's background is a CarouselItem and do nothing otherwise. updateShadowElevation reads params.shadow, returns if it is null or disabled, then walks up the parents adding each one's elevation. It writes the total into params.elevation and calls invalidateShadow, but only when the total differs from the stored value. Because the views actually carry MaterialShapeDrawable backgrounds, none of this ever runs for them. That is the cause.

I am moving the helpers onto MaterialShapeDrawable instead of adding a wrapper or adapter, which matches how other code is moving to library types such as CameraSelector and CallbackToFutureAdapter.Completer. The closest match to the old "shadow enabled" guard is isElevationOverlayEnabled: with the overlay off, the method returns before doing anything. The stored elevation becomes parentAbsoluteElevation, and I keep the check so it is only assigned when the sum changes. I drop the explicit invalidate call because the drawable's setter probably redraws itself; I need to confirm that. applyBackgroundRadius will call setElevation with its float argument. Its name and parameter still say "radius", so every caller needs a look to make sure it passes an elevation and not a corner radius. Other background types stay untouched, and the import swap has to keep the other carousel imports intact.

Tests should pin down several cases. One: parentAbsoluteElevation equals the sum of all parent elevations. Two: a second call with an unchanged hierarchy leaves it alone. Three: nothing changes when the elevation overlay is disabled. Four: a non-Material background is ignored by every helper.